Opening a comment thread on request has several rough edges. When a thread fails to load, the loading indicator stays on screen forever. The open-thread analytics event records the requested id rather than the thread's own id. Also, a pending open request is never cleared once it is acted on, so a later initialization reopens the same thread. All three should behave correctly.

In onEvent(SoltenorInitialized), if openCommentThreadRequested is true the presenter calls openCommentThreadOnRequest(commentThreadId), but it never resets the flag. Every later SoltenorInitialized event therefore takes the open-thread path again instead of loadComments(). My fix is to clear the flag before acting on it. In the load callbacks, the two onError handlers only call showErrorMessage, so the loading indicator is never hidden. I'll call getView().hideLoading() in both, guarded by isViewBound() like the other view calls, before showing the error.

The log call passes commentThreadId, which is the requested id held on the presenter and not necessarily the id of the thread that actually loaded. Using thread.getThreadUuid() ties the event to the loaded thread, which matches the other values taken from thread there. Tests should check three things: a second initialization after a handled request falls back to loadComments, both error paths call hideLoading when the view is bound and skip it when it is not, and the logged id comes from the thread.